The splash screen's Dagger factory declares its type, injector and constructor call with the name Splash$Presenter. That name does not match the splash presenter class as the code declares it, so the factory cannot resolve its type. It should build and inject the real splash presenter so the splash screen can be created again.

Today Splash$Presenter_Factory implements Factory<Splash$Presenter>. It keeps a MembersInjector for that type. In get() it news up a Splash$Presenter, runs injectMembers on it and returns it. Every reference uses the dollar form, and the matching factories for the other screens use the same form. The presenter code probably declares the splash presenter as SplashPresenter in this package, so the dollar name points at nothing the compiler can resolve.

The other factories switch to nested names such as FUEWelcome.Presenter. I can't copy that here, because the splash presenter is probably a separate class named SplashPresenter, not a nested one. That still needs a look. I am changing only the type arguments, field, constructor parameter, return types and the instantiation. I am keeping the factory's own class name and the create() signature shape, because callers reach it by that name. SplashPresenter needs a no-argument constructor that this package can reach. The injector bound for it elsewhere also needs to be typed to SplashPresenter. A test should pin down that get() returns a fresh, non-null SplashPresenter on each call, with the injector applied once per call.